The helper classes behind Pint have cryptic names: the random key generator is called RPint and the hash class is H, with a one-letter method h. Readers of Pint and its tests cannot tell what these do without opening them. The class Javadoc repeats the cryptic names. The byte conversion helpers call their byte-array parameter longValue, even in the int version. Pint's arithmetic methods and clone also carry needless temporary variables. Please give these pieces descriptive names and tidy Pint's code. Every value and every result Pint computes must stay exactly as it is today.

Pint keeps its int as the complement of the value, XORed with a key. On every setValue it draws a fresh key from RPint.next() and records a digest from H.h(value). getValue rebuilds the int from masked and key and compares H.h of the result with the stored digest. On a mismatch it resets the value to 0 and sets tampered. The names RPint, H and h say nothing about these roles, so anyone reading setValue or getValue has to open the helpers to follow it. I want PintRandom for the key source and IntHash.hash for the digest. Those names say what each one does, and the class Javadoc should name them the same way.

Renaming classes and a method is a project-wide change, not one local to Pint. I rename the RPint class to PintRandom and H to IntHash, and the static method h to hash. UtilsTest sets RPint.seed and calls RPint.next() in clockKeysStepTheWholeCongruence, so it has to move to PintRandom.seed and PintRandom.next(). Both classes are package-private, so any other callers are probably in this package, but I still need to search for every use of RPint, H.h and H. before I finish. I could keep thin forwarding shims under the old names. That would leave two names for one thing, and nothing outside the package can reach these classes anyway, so I do a clean rename.

Inside Pint, each of add, subtract, multiply and divide puts the result in a local temp and then passes it to setValue. Clone does the same with newPint. I fold each expression straight into the call or return. This does not change behaviour. Java evaluates the argument fully before the call, so in divide a zero divisor still throws ArithmeticException before setValue runs, and the stored value stays unchanged, as the existing comment says. Operands are still evaluated left to right, so getValue() on this still runs before pint.getValue(). Overflow still wraps the same way. When pint is this, both reads still happen in the same order as before.

The conversion helpers need a small fix. convertByteArrayToInt and convertByteArrayToLong both name their byte[] parameter longValue. For the int version that is plainly wrong, and in both it hides that the argument is an array. I rename it to byteArray in both signatures, their bodies and their @param tags. The shifts, masks and offsets stay as they are. In convertIntToByteArray I size the array with SIZE_OF_INT instead of a bare 4. That constant must be 4 so the big-endian layout does not change, and I need to confirm it is defined that way and visible in Pint.

A few comments need care. The note in convertByteArrayToInt about the first byte not needing a 0xFF mask is still true after the rename. The remark in clone about a fresh key and a cleared tampered flag still holds, because it still builds a new Pint from getValue(). The comment in setValue about a new key on every set also still applies, since PintRandom.next() is called on every set just as RPint.next() was.

For tests, the updated generator test should pin down the congruence under the new name. Seeding PintRandom.seed with 2016 must make next() return (2016 * 3141581 + 1) mod 100000000. It would also help to check that each arithmetic method gives the same results as before, including int overflow and divide by zero leaving the value alone. Round-trip tests for the int and long byte conversions at a non-zero offset would confirm the parameter rename changed nothing.